Removing a bookmark from the bookmarked news list only updates local state. The server never learns of it, so the news item comes back on the next load. Bookmark changes users make should reach the server, filed under the right kind of item (news, sell order, topic post and so on).

Today BookmarkManager.setBookmarked takes a syncToServer flag but ignores it, which is why it carries @Suppress("UNUSED_PARAMETER"). The remove action in this news view holder calls setBookmarked(data.id, false, true). That drops the id from the local set and notifies listeners, but nothing is sent anywhere. The server's add and remove calls need to know what kind of target an id is, and the manager keeps only ids. So the manager has to start recording a type per id and actually send the change when syncToServer is set.

I could infer the type from the data class alone, through updateState, but this holder knows for certain it is showing news, so I pass BookmarkTargetType.News explicitly at the call site rather than relying on an earlier updateState having recorded a type. The parameter is optional, so other call sites still compile. Each user-initiated call site, such as sell orders and topic post detail, should name its own type, and the model classes should pass theirs to updateState. Where no type is known, the manager falls back to News, which would be wrong for other kinds, so explicit types matter. A test should check that the remove action here triggers a remove request for this id under the News type.